The weeping obsidian barrel block and the inventory item open their menus with the same hand-written code. Each builds a menu provider, fills a buffer with extra data for the server's menu and passes the same data on to the client. Any fix to how menus get opened now has to be made in both places. One shared way to open them is wanted, with the barrel and the item behaving exactly as they do today.

Right now WeepingObsidianBarrelBlock.useWithoutItem and InventoryItem both keep a Consumer<FriendlyByteBuf> for the extra data. The barrel writes the block position and the item writes the hand enum. Each then calls openMenu with a SimpleMenuProvider whose factory makes a fresh FriendlyByteBuf, runs the consumer on it and builds the menu from that buffer. The same consumer goes to openMenu so the client gets identical data. The only differences are the factory (BarrelMenu's constructor versus the item's menu.create) and what gets written. That makes the pattern easy to drift apart.

I'll put a static open helper on PlainMenu, since both menus seem to sit under that base. It takes the player, an IContainerFactory, the title and the extra-data consumer. The barrel passes BarrelMenu::new, which probably fits IContainerFactory's (id, inventory, buf) shape; that needs checking when it compiles. The item passes its existing menu factory. The unused Consumer, FriendlyByteBuf and SimpleMenuProvider imports go from both callers. The client-side guard stays in each caller, and the position comment stays on the barrel. A test should check that opening either one on the server still gives a menu built from the same data the client receives: the barrel's position, or the item's hand.